The identity-number field on the KYC proof-of-identity screen is not wired into data binding. That screen's layout has no registration in the binding mapper, and its two-way listener targets the generic KYC form binding. Edits to the identity number should reach the form model through the screen's own binding class.

Right now IdentityNumberWatcher holds a KycFormBinding and reads the text through KycFormBinding.getIdentityNumberField(binding). It then takes binding.mKycForm and writes the value into the form's proof-of-identity object. When there is no form or no proof-of-identity object, the text is dropped. An empty field writes an empty string. The proof-of-identity layout is moving to its own binding class, KycFormBinding4. The mapper now has cases that create a KycFormBinding4 for the fragment_kyc_proof_of_identity tag and a KycFatcaFormBinding for the fatca layout. So the watcher has to take, store and read from KycFormBinding4, or the listener will not match the binding that actually gets inflated.

I am keeping the watcher's logic unchanged, including the null and empty-string handling, and only retyping the field, the constructor and the static accessor call. I still need to check that KycFormBinding4 exposes getIdentityNumberField and mKycForm. Any code that constructs this watcher probably also needs to pass the new binding. A test should inflate the proof-of-identity layout and check that typing updates the form's identity number. It should also check that text is ignored when the form or its proof-of-identity object is missing.